Parameter null checks in ClickButtonTrackerImpl and many other classes call d_2.n from the q3 package, whose name is unclear and hides what the call does. These checks should use the standard Kotlin null-check call, so the intent is obvious to readers and consistent across the codebase.

Right now ClickButtonTrackerImpl imports q3.d_2 and calls d_2.n on the services constructor argument, and on label and category in trackClickButton. Each call passes the parameter name as a string, which reads like a Kotlin parameter null check, but nothing in the name d_2.n says so. I'm replacing every call with Intrinsics.checkNotNullParameter and the same name string, and the import with kotlin.jvm.internal.Intrinsics. Nothing else in the class changes. screenCategory and screenSubcategory stay unchecked, as the comment says.

This isn't only a local cleanup. The same pattern shows up in the other trackers, the gateways, the Rx mapper functions, the view holder and the intent class, so they all change together. Once they're done, I still need to check whether anything else imports q3.d_2. A test should confirm that passing null for services, label or category still throws, and that the message names the parameter.